The DictionaryProvider test for issue 18 only prints results and never fails. Its single method queries the current word, then loops over a set of resource keys and prints byte counts, types and any exceptions. If the provider broke, the test would still pass. It should check real behaviour. A query after opening Apfel should return that word with its article, including the picture link. A picture key, with or without the dictionary id, should open the base's PNG. Keys the base does not have should give null. Each of these should be a separate, readable test.

Today the one test method opens Apfel from the word list and queries the provider root. It prints the row id, the word, the article length and the MIME type, and then prints the whole body of the article. After that it walks an array of keys: "/pict0", "/369/pict0", "/pict5", "/369/soun1", "/12/pict0", "/pictzz" and "/x". For each key it opens an asset file descriptor, reads all the bytes and prints their count, bytes 1 to 3 as text and the type. Any exception is caught and printed, so no outcome ever fails the test. It works as a diagnostic dump, but it is not a regression test.

I want to split it into three tests, one per behaviour. The first keeps the query. It asserts that column 1 is "Apfel" and that the article contains ">runde</a> <a" and "image://369/pict0". That pins down both the cross-reference link markup and the picture link the article embeds. I'll shorten the printout to a one-line summary with the picture anchor cut out of the article, instead of dumping the whole body.

The second test reads "/369/pict0" and checks that bytes 1 to 3, read as US-ASCII, spell "PNG". It also asserts that "/pict0" returns the identical byte array. That shows the dictionary id in the key is optional and still resolves to the same picture. The third test takes "/369/pict5", "/12/pict0", "/pictzz" and "/x" and asserts that each gives null. These cover a missing index, an unknown dictionary id, bad hex and a key that is too short.

I'm dropping "/369/soun1" and the bare "/pict5" from the set. I'm not sure what the provider does with a sound key, so I won't pin it without a look. "/369/pict5" already covers the missing-index case. The old loop caught exceptions. The new tests assume the provider returns a null descriptor for unknown keys rather than throwing. If one of these throws, the test fails, which is what we want, but I should confirm the provider's behaviour before relying on it.

To keep the tests short, I'll add a small static helper that opens the descriptor for ROOT plus a path. It returns null when the descriptor is null, and otherwise reads all bytes from the descriptor's input stream. Using it means the explicit InputStream import goes away, and I need assertArrayEquals for the byte comparison. Each new test starts the app through AppTestSupport.startApp() so the base is loaded. The printlns stay as short progress lines, and the asserts are what actually pin down the behaviour.